The AvatarFallback sealed class refers to its property types through cryptic import aliases (e_2, b0_2, b_2). A reader cannot tell what an Icon, Text or Painter fallback holds without looking up the imports. The types should read as their real Compose names, with no change in behaviour.

Today the file imports ImageVector, TextStyle and Painter under opaque aliases. AvatarFallback.Icon holds an e_2, Text holds a b0_2 style, and Painter holds a b_2. The aliases carry no meaning, and similar aliases appear in neighbouring avatar, toast and scheduling files, which are being cleaned up the same way. ImageVector and TextStyle can simply be imported under their own names.

Painter is the awkward case. The nested class AvatarFallback.Painter shadows the Compose Painter type inside the sealed class, so a plain import would make the property refer to the nested class itself. Keeping an alias would work, but renaming the nested class would break callers. So I fully qualify the property type as androidx.compose.ui.graphics.painter.Painter and drop that import.

Nothing changes at runtime, so a compile check is enough. A Painter fallback's painter property must still accept a Compose Painter.